Several Robolectric test classes each carry their own private copy of the same "logged-in member" setup. One copy lives in the my-rewards fragment tests and one in the home fragment tests. Each copy writes the logged-in flag, member id and token into PrefsManager, then mirrors the id and token into AppConfig. The copies are identical, so any change to how a login is stored means editing every one and hoping they stay in step. I want one shared way for tests to put a member into the logged-in state, with each test class's behaviour unchanged.

Today the my-rewards test class has a private static helper that takes a member id and a token. It gets the PrefsManager instance for the Robolectric application and sets the logged-in flag, the member id and the member token. It then copies the id into AppConfig.paymentNumber and the token into AppConfig.memberToken. The home fragment tests have the same body, with a comment that it mirrors what the login leaves in preferences and what the splash reads back. Each test calls its local copy before building MainActivity.

Copying the helper into each class is the wrong pattern to keep. The preferences side and the static config side must agree, and any new test class that needs a member would copy it again. I'll move it into a shared test support class and call it as AppTestSupport.loggedIn, with the same two arguments the tests already pass. Examples are "1000001"/"TL-1000001", "1000002"/"TL-1000002", and the deliberately stale token in the home expiry test. The body should stay exactly as it is, so the tests behave the same. Once the helper leaves the my-rewards class, it no longer needs its RuntimeEnvironment and PrefsManager imports. The home test class probably has imports that now go unused as well, and they still need a look.

Teardown is part of the same cleanup. The tests' @After already nulls AppConfig.memberToken and paymentNumber and then calls AppReset.reset(). The in-app campaigns test trims its teardown to SdkConfig.instance plus AppReset.reset(), which suggests the shared reset now owns the rest of the state. I should confirm the reset clears the preferences this helper writes. If it doesn't, a logged-in member could leak into the next test. The existing scenarios will show whether it works: the digital coupon, the physical coupon summary, the expired coupon message and the stale-token logout must all still pass unchanged.